The third extra screen's Next button and back press are wired to helper classes with unclear names, ExtraScreen3Activity$1 and $2, that probably have no real definition in the sources. The screen likely does not build, and its navigation cannot be read or maintained. The flow should work the way the neighbouring screens do. Next shows the interstitial and, once it closes, opens ExtraScreen4Activity while this screen stays on the back stack. Back shows the secondary interstitial and, once it closes, finishes this screen to reveal the one below.

Right now `onBackPressed` passes a new `ExtraScreen3Activity$2(this)` to `showSecondaryInterstitial`. In `onCreate`, `btn_next` gets a new `ExtraScreen3Activity$1(this)` as its click listener. The comment on the back press says that helper calls `finish` from `onClosed`, so the intent is clear enough. But those two names are unclear, and I can't rely on them resolving to anything in the project. The sibling screens ExtraScreen1, 2 and 4 have the same kind of references, so I'm fixing all of them the same way rather than treating this file as a one-off.

I'll write readable static nested classes in this file. `NextClickListener` asks `AdHandler` for `showInterstitial`. `NextAdCallback` starts ExtraScreen4Activity from `onClosed`. `FinishAdCallback` calls `finish` from `onClosed`. Starting the next screen needs an `Intent` import. The Next path deliberately does not finish, so back from screen 4 returns here.

The cross button in ExtraScreen1 uses a lambda, so lambdas are an obvious alternative. I prefer named classes that match the other screens. Their names also let comments like the one in `onBackPressed` point at something concrete. The listener keeps a reference to the activity, and the Next callback reaches it through the listener, so that chain stays short.

One thing I can't settle from this file is how `AdHandler` behaves when no ad is loaded or the ad fails. Both navigation steps happen only inside `onClosed`. If `AdHandler` never calls it on those paths, the button and back press would do nothing, so that still needs a look.

A test should pin down three things. A `btn_next` tap, with `onClosed` delivered, starts ExtraScreen4Activity and leaves this activity unfinished. A back press does not finish before `onClosed` and does finish after it. The Next path uses `showInterstitial`, while back uses `showSecondaryInterstitial`.